The hot wallpaper list adapter loads cover images through `unnamed.ImageLoader`. That class is only a set of widget view helpers and has no Glide-style `with(...).load(...).into(...)` chain. Cover images in the hot list should load through Glide directly, like the other image-loading call sites.

In `HotItemListAdapter`, the item type 0 branch sets `tvName` from `item.wallpaperName`. It then calls `ImageLoader.with(context).load(item.wallpaperImg).into(imgCover)`. The `ImageLoader` object in `unnamed` holds text-view helpers and a `loadImage(path, imageView)` function. It has no `with`, so that chain doesn't match the object. Glide's `with(context).load(...).into(...)` has the same shape as the existing call. Swapping the receiver and the import to `com.bumptech.glide.Glide` keeps the chain and the target view exactly as they are.

I could route through `ImageLoader.loadImage` instead. But the other adapters and dialogs are moving to `Glide.with(...)` directly, including ones that chain `.transform` or `.asBitmap`, and consistency matters more here. Probably every remaining `ImageLoader.with`/`fromContext`/`forContext` use across the project needs the same treatment, so I should search for them. A check should confirm the file compiles and that type 0 items still show `wallpaperImg` in `imgCover`.